When a card swipe can't be parsed, the app stays on the swipe screen and records nothing, but the user gets no visible feedback that the swipe failed. A short message like "Card swipe fail!" should pop up and then go away on its own, and the swipe test should check for it.

In the activity's message-dialog helper, an AlertDialog.Builder is built with the message and set cancelable, but nothing ever creates or shows the dialog. Every caller of that helper is silently dropped, including the swipe-failure path. The fix belongs in the helper itself: create the dialog, show it, and hand it to a TimedDialogRemover with a 3000 ms timeout, so the notice dismisses itself. This is better than patching each call site. It probably also brings back other messages, such as the declined-sale title and "DECLINED" text that LiveTest now asserts.

The SwipeTest case feeds in a lone Track 1 string, which has too few fields for the parser. I extend that test to assert that among ShadowDialog.getShownDialogs() there is an AlertDialog whose message is exactly "Card swipe fail!". The existing checks still have to hold: the screen stays on e_TransactionScreenSwipe, the last card's account number stays empty, and the history size does not change.